The favorites repository class in com.miui.newhome.business.model is being renamed. The favorites list and favorites tab presenters still refer to the old name, so they stop compiling. Both need to use the repository under its current name so the favorites screens build and keep loading data as they do now.

FavoriteListPresenter imports the repository from com.miui.newhome.business.model and keeps it in its dataManager field. It builds it in the constructor from the view's context. FavoriteTabPresenterImpl does the same but passes view.getContext(). The repository class in that package is now named FavorModelRepository, so every reference to the old FavoriteModelRepository has to move to it, or the presenters will not compile. This is a pure rename. Each presenter's import, field type and constructor call change. The constructor still takes a Context, and nothing about how the presenters use dataManager changes.

I could add a thin subclass or alias under the old name to avoid touching callers. But that leaves two names for one thing and invites drift, so I update the call sites directly. Other places probably still reference the old name, such as other presenters, tests, DI wiring and reflection or string lookups. A project-wide search should find them. A build plus the existing favorites list and tab tests should confirm behaviour is unchanged.